UnityLocationManager no longer matches UnityLocationManagerInterface. The interface now exposes extended locations as an `extendedLocationsFlow` property that never emits null. The manager still offers a function whose flow can emit null, so consumers have to handle values that should never reach them.

Today the manager overrides `getExtendedLocationsFlow()` and returns `locationFlow.asSharedFlow()` typed as `Flow<PositionMetaData?>`. That flow is nullable, so nulls can pass straight through to collectors. The interface now declares `val extendedLocationsFlow: Flow<PositionMetaData>`, so the override has to become a property. I keep the nullable `locationFlow` as the backing store. The getter returns the shared flow with `filterNotNull()`, so null entries are dropped at the boundary instead of reaching consumers. I prefer this to retyping `locationFlow`, because other code in this class probably emits or reads nulls through it.

The same name clash hits the collector that reads from `locationSource`. It currently uses `.extendedLocationsFlow` on `lsi`, but that source exposes a `getExtendedLocationsFlow()` function, so I switch the call to that. The interface also turns `getLatestLocation()` into a `latestLocation` property and makes `getHeadingFlow()` return `Flow<Double?>`. Those overrides elsewhere in this class still need a look. A test should emit a null followed by a real position into `locationFlow` and check that collectors of `extendedLocationsFlow` receive only the non-null position.